The trajectory DAO implementation does not read as ordinary Room code. It calls statement and cursor helpers through short, unclear names: `k()` on prepared statements, `CursorUtil.e(...)` for column lookups, and `T()` on query statements. Those names do not match the Room and SupportSQLite API the rest of the data layer is moving to, so the class is hard to follow and hard to keep compiling alongside the other DAOs. Every call should use the standard Room API names, and the behaviour must stay the same: the same writes, the same rows read back, and the same cleanup.

The class currently has two shapes of method. The write paths acquire a shared statement, open a transaction with `__db.beginTransaction()`, call `_stmt.k()`, mark the transaction successful and return `Unit.INSTANCE`. The three query callables run `DBUtil.query(__db, _statement, false, null)` and resolve six column positions with `CursorUtil.e(_cursor, name)` for id, orgId, localInspectId, path, isUploaded and createTime. They then fill a list presized to `_cursor.getCount()`, and in `finally` they close the cursor and call `_statement.T()`. `DBUtil.query` already uses a readable name in this class, which makes the other calls stand out.

The meaning of the unclear names is clear from where they sit. `k()` runs the SQL of a shared statement inside a transaction, and one of those sites is the delete by localInspectId. `e(cursor, "id")` turns a column name into an index once, before the loop, as the comment there says. `T()` comes right after `_cursor.close()` in `finally`, so it hands the query statement back. I am mapping each one to the standard call: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow`, and `release()`.

For each call there is a nearby alternative, and I am not using it. For column lookup, `getColumnIndex` would return -1 on a missing column and push the failure into the row reads. The throwing variant fails straight away with a clear error when a column is missing. It also keeps the intent in the comment: lookup by name, so "select *" survives a change in column order. For the writes, `execute()` or `executeInsert()` would also run the SQL. These statements are UPDATE or DELETE, though, and the methods return `Unit` and ignore the count, so `executeUpdateDelete()` fits best and changes nothing visible to callers. For cleanup, `release()` is the call that returns a pooled query statement. Closing the cursor alone would not do that.

On edge cases, the order inside `finally` must stay as it is. The comment says the cursor is closed in `finally` so it is freed even when building a `Trajectory` throws. The statement release has to stay in the same block so a failed mapping does not leak it. In the write paths, `executeUpdateDelete()` stays between `beginTransaction()` and `setTransactionSuccessful()`, so an exception still skips the success mark and the transaction rolls back in the existing `finally`. The isUploaded mapping and the nullable string handling inside the loops are untouched.

The same cleanup is under way in the sibling DAOs. IssueDao_Impl is moving its binds to `bindNull`, `bindString` and `bindLong`, FileDaoImpl to `DBUtil.query` and `getColumnIndexOrThrow`, and InspectDao_Impl is written on the androidx types. The imports at the top of this class still need a look. If they point `CursorUtil` or the statement types anywhere other than `androidx.room.util` and `androidx.sqlite.db`, they must change as well, or the new names will not resolve. The write paths that are not visible here, including any insertion or update adapters, probably use the same unclear bind names and should get the same treatment.

A test against an in-memory Room database should pin this down. Insert several trajectories with mixed isUploaded values and null path or localInspectId. Check that each of the three list queries returns exactly the expected rows with every field intact, including the boolean. Run the delete by localInspectId and confirm only the matching rows go. Run each query many times in a row to show the released statements come back from the pool cleanly. Finally, a query against a table missing one of the six columns should fail with the column error rather than return wrong data.